PhotoStoryFragment crashes when it is opened without a Photo2 in its arguments under DATA_KEY. It should instead open normally and show an empty photo grid, so a missing or absent payload does not take the whole screen down.

In onCreateView-style setup, the fragment reads the serializable under DATA_KEY, casts it to Photo2, and immediately reads data.photos. If the argument is absent, the cast yields null and the field access throws a NullPointerException before the adapter or layout manager are even built. The rest of the setup, PhotoStoryAdapter with photos and subscriptions and a two-column GridLayoutManager, works fine with any list, so the fragile point for an absent DATA_KEY is that dereference.

I'll guard it with a null check and fall back to a new ArrayList, which needs the java.util.ArrayList import. An empty list is better than passing null to the adapter, which probably calls size() on it. getArguments() itself could also be null, and data.photos could be null inside a valid Photo2. This fix covers neither, so both are worth checking. A test should create the fragment with arguments that lack DATA_KEY and confirm it creates its views with an adapter that has zero items.